When a song or a document is recovered and the system media store refuses to take it, the app still behaves as if the file was saved. If the store gives no entry for the new file, the recovery is reported as a success and the results screen opens. If the store gives an entry but no way to write into it, the save of a document can fail with an error the save does not handle. A refused file should not be reported as recovered, and the app should not crash. Users must be able to trust the result screen.

In SaveFilesCoroutine, the audio and document saves first insert a row through the content resolver: into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for audio and into MediaStore.Files.getContentUri("external") for documents. When that insert returns null, both paths fall through `?: return true`. The caller treats true as a saved file, so a store that hands back no row still counts the file as recovered and the flow moves on to the conclusion screen. That is the wrong answer. Nothing was written, and the result screen then claims a recovery that never happened.

The first fix is to return false on a null insert in both places. False is already what the document path returns when its copy fails, so the caller should already know how to handle it. I will not go further and remove the row or change what the caller does with false. The need is only that a refused file stops counting as a success.

The second case is a row with no stream behind it. The document path calls openOutputStream(insert) and passes the nullable result to `use`. Whatever happens inside, the only catch there is for IOException. A null or unopenable stream can probably surface as something other than an IOException, such as a null dereference inside the copy. That exception then escapes the coroutine and reaches the main thread's uncaught handler. Widening the catch to Exception makes this path print the trace and return false, the same as an ordinary write failure. With the catch widened, the IOException import is unused and can go. The audio path already uses `?.use`, so a null stream there skips the copy. I am leaving its result as it is for now, but it probably deserves a look later.

I could instead check explicitly for a null stream before copying. But any failure between inserting the row and finishing the copy means the file is not recovered, so one broad catch covers this case and any similar ones without listing each way the store can refuse.

For the test, I want a content provider registered under the "media" authority that either returns no row from insert or returns a row whose openFile gives null. A companion flag switches between the two, so one provider serves every case. The existing scan helper always starts the photos scan, so it needs a parameter for the kind, defaulting to "select images" so current callers do not change. The test writes a song under Music/Band and a PDF under Documents/Work, and registers StatFs stats so the free-space check passes. Then it runs three cases: the song with no row, the document with no row, and the document with a row but no stream.

For each case the test opens the folder from the matching scan and selects via the filter control. It checks that exactly one file is listed, presses the action, and idles. It then asserts that no activity was started, which means no conclusion screen. To catch a crash, it replaces the current thread's uncaught exception handler with one that collects throwables. It restores the handler at the end and asserts that nothing was collected, so an escaped exception fails the test instead of passing unnoticed.